Avatar image handling is spread across a generic bitmap utility object, and the code that paints a default-background gradient behind a fallback avatar sits apart from the rest of the imaging helpers. The gradient-backed fallback avatar should come from the shared imaging code, with unchanged visible results.

Today `DrawableToBitmapCallback` handles a `BitmapDrawable` by taking its bitmap and `Avatar.defaultBackground`, then calling `BitmapUtils.applyGradient` with the background's start and end colors and `fallback.services`. The result reaches the caller only through `fallback.services`. Any other drawable goes straight to `fallback.services(null, 0, 0, 0)`. I want the gradient composition to live in the `app.imaging` package as an extension on `Bitmap`, next to the atlas-tile helper. It creates an ARGB_8888 bitmap of the same size, paints a top-left to bottom-right `GradientDrawable`, draws the source bitmap over it, and hands the result to `BitmapPixelsConsumer` with the handler. That makes the call read as `bitmap.renderAvatar(...)`.

`fallback.services` has to be an `AvatarImageHandler`. It probably already is, since it was passed to `applyGradient`, but I'll confirm. Other callers of `BitmapUtils` also need a look before that object can shrink or go. The delivery path must stay the same. A test should check that a bitmap drawable yields pixels of the source's dimensions, that transparent source pixels show the gradient colors, and that a non-bitmap drawable still produces `(null, 0, 0, 0)`. Zero-sized bitmaps deserve a check too, because `createBitmap` rejects a zero width.